The codebase carries a number of misspelled identifiers that make it harder to read, search and maintain. Examples are the logging tag constant spelled LOG_FALG, the transfer detail fragment class spelled TransferDetialFragment, an AsyncTask named GetStaiton, a night-icon helper called getNgightIcon, a button field named cancle, and local variables with meaningless or garbled names such as rexgString, p2, m2, afger, and s through s4. I want these names corrected to their intended spellings, or given descriptive names, across the project. Behaviour must stay exactly the same. This is a readability cleanup only.

In this transfer plan fragment, the item click handler opens the detail screen through Tool.turnToFragment and passes TransferDetialFragment.class. Both AsyncTask error paths log with Constant.LOG_FALG. The adapter's getView turns each ★ in the plan string into a line icon through an ImageSpan, using locals named rexgString, p2 and m2. None of these names is wrong in behaviour. They are misspellings or opaque names that spread across the codebase, and LOG_FALG is used in many files, including WeatherFragment, DownloadAppService, StationDetailFragment, VerifyFragment and LineConspectusFragment.

I am doing this as a straight rename and not by adding an alias. I could keep the old constant and add a correctly spelled one next to it, but that leaves two names for one tag and the typo lives on. So I rename Constant.LOG_FALG to LOG_FLAG at its declaration and at every call site. I rename TransferDetialFragment to TransferDetailFragment, which probably means renaming its source file and checking any other references, such as manifests or reflection-based lookups, which I still need to look at. In this file the regex locals become regex, pattern and matcher. The loop logic stays the same, and so do the span flags and the drawable. I am leaving Constant.FAILE and the resource id fv_bt_veriy as they are for now. Renaming the id would touch layouts, which is a separate and larger change.

Since this is a pure rename, the compiler is the main check. Any missed reference to LOG_FALG or TransferDetialFragment will fail the build. A quick test should confirm that tapping a transfer plan still opens the detail fragment under Constant.FRAGMENT_TRANSFER_DETAIL. It should also confirm that a plan string with several ★ characters still shows an icon for each one.